In the SAP query parameters screen, each parameter row can show more than one column label and more than one input box after scrolling. This happens because recycled rows keep the views from their earlier binding. Hints are also wrong: a Date parameter can still get the condition hint if any other field in the data set is not a Date. Each row should show exactly one label and one input, and the hint should be based only on that row's own parameter type.

Today onBindViewHolder builds a new label TextView (tv_column_name) and a new EditText each time it runs. It adds them to holder.parent_layout at index 0 and to holder.paramLayout. Nothing ever takes the old ones out, so when RecyclerView reuses a ViewHolder the earlier views stay and the new ones stack on top. My fix is to have the ViewHolder remember the label and input it last added. On rebind, I remove those from their parents before adding the new ones and storing them. I could clear paramLayout with removeAllViews, but parent_layout probably also holds views from the item XML, so I remove only my own views. Building the views once in the ViewHolder would be cleaner, but it needs a larger rewrite of the text-watcher wiring, so I leave that for later.

The hint logic loops over every data set entry and every field. It sets the hint from the picked field if any field anywhere is not a Date, so Date rows get a hint they should not have. I check only mDataSet.get(positionPicked).getQueryFieldsArrayList().get(position), with "Date" on the left so a null param type does not crash. A test should bind and then rebind one holder and expect one label and one input, and a Date row should have no hint.